The free-times helper still depends on the old watermark package layout: the AppConstant path constants, the old callback and response-handler classes, and a static call on DeviceUtil. Those pieces are being moved into the app's own constant and watermark packages, and DeviceUtil is changing shape, so this helper no longer fits with the code around it. Querying, adding and using free removal times should keep working exactly as before, against the same endpoints and with the same request parameters, but built on the new URL source, the new response parsing and the new result listener type that callers now pass in.

Right now the helper has three static entry points: queryFreeTimes, addFreeTimes and delFreeTimes. Each builds a URL from AppConstant.WATERMARK_NUM_PATH or AppConstant.ADD_WATERMARK_NUM_PATH, appends the device id from DeviceUtil.getDeviceId(context), adds the appId parameter, and for add and delete also adds an encrypted deviceNum through Base64Util.INSTANCE.encrypt. Each request is enqueued with an anonymous WaterMarkNumCallback<WaterMarkNumData> built on a ResponseHandler, and the outcome goes back to the caller through a watermark.WaterMarkCallback. Query and add use HttpRequest.post, and delete uses HttpClient.delete.

The need comes from the surrounding move. The URL constants now live in app.constant.ServerUrls as watermarkNumUrl and watermarkNumAddUrl. The JSON callback base class and its deserializer are now JsonCallback and GsonDeserializer in app.watermark. The listener that callers hand in is now app.watermark.WaterMarkNumCallback. DeviceUtil is now reached through INSTANCE, which probably means it has become a Kotlin object. In Kotlin the response bean WaterMarkNumData is a data class holding a nullable WaterMarkNumModel in data. So in this helper I only swap the imports, types, URL constants and DeviceUtil calls. The URL building, the parameter names and values, the HTTP verbs, and the split between HttpRequest and HttpClient all stay as they are.

The naming needs care. The old WaterMarkNumCallback was the generic response parser. The new one with the same simple name is the caller-facing listener. If I leave the old watermark.WaterMarkNumCallback import next to the new app.watermark one, the simple names clash, or worse, the wrong one gets picked up. So I drop all three old watermark imports: WaterMarkCallback, WaterMarkNumCallback and ResponseHandler. I keep watermark.HttpRequest, because the request builder has not moved. Then I change every method signature to take the new listener, and every enqueue to use JsonCallback<WaterMarkNumData>(new GsonDeserializer()). I could have kept a thin adapter that wraps the new types in the old names. But the old package is going away, and an adapter would keep the confusing double meaning of WaterMarkNumCallback alive, so a direct switch is cleaner.

The behaviour to watch is parsing. WaterMarkNumData.data is nullable, so the existing onResponse bodies, which are not changing here, need to cope with a missing data field the way they did with ResponseHandler. I still need to check that GsonDeserializer gives the same result for an empty or malformed body that ResponseHandler did, so that onError and the success path fire in the same cases. DeviceUtil.INSTANCE.getDeviceId must return the same id as the old static call, or the counts stored on the server would drift per device.

Outside this file, every caller of queryFreeTimes, addFreeTimes and delFreeTimes has to pass the new listener type instead of WaterMarkCallback. Any other Java caller of DeviceUtil needs the same INSTANCE change. AppConstant users elsewhere probably need moving to ServerUrls too. I also need to confirm that ServerUrls exposes the two URLs as fields that Java can read directly, as used here, and not only through getters.

For tests, I want a check that a representative JSON body from the num endpoint deserializes through GsonDeserializer into a WaterMarkNumData with data populated, plus a case where data is absent. I also want a check that each of the three methods builds the same URL and query parameters as before for a fixed device id and num/way values, including the optional type parameter that is only added when way is positive.